The QR detail screen crashes when a scanned QR code's serviceCode is not a plain whole number within int range, for example one containing a decimal, letters or an overly large value. Such codes should still open the detail screen normally, with the amount simply hidden.

Right now, when qrContent.serviceCode is non-empty, the code calls Integer.parseInt on it and passes the result to PaymentHelper.formatNumberToString to fill mTvAmount. The comment even states the assumption: serviceCode must be a plain decimal integer in int range. QR content comes from outside the app, so that assumption doesn't hold. A value like "12.5", "abc", or one that overflows int makes parseInt throw NumberFormatException, and since nothing catches it, the fragment crashes.

The least surprising behaviour is to treat an unparseable amount like an empty one. The empty branch already sets mTvAmount to View.GONE, so I'll wrap the parse and format in a try/catch for NumberFormatException and hide the view in the catch. I'm choosing this over trying to parse decimals or longs because that would change what gets displayed. I'll update the comment to match. A test should check that valid integer codes still format with " đ", and that non-numeric, decimal and overflowing codes hide the amount without crashing.